The data-access and group API methods that the group chat info screen calls are being renamed across the project to names that say what they actually do. The old names were vague: a bare "get friend", "save group" or "delete messages" does not say by which key it looks up, what it saves alongside, or which rows it deletes. This screen still calls the old names, so it breaks once the rename lands. It has to move to the new names and keep every action working as before: removing a member, toggling local save, listing members, clearing a group's history and renaming the group.

The screen calls the data layer in several places. When removing a member, it calls GroupApi.removeMember. On success it runs GroupFriendDao.deleteMember and reloads the grid only if that returns true. setLocalSave checks GroupDao.getGroup for null before inserting or updating. The member list is built by calling friendGroupDao.getFriend for each FriendGroup. The save2Local callback calls groupDao.saveGroup. Clearing history calls userDao.deleteMessages, groupChatDao.deleteGroupChat and groupDao.deleteGroup inside one try block. Renaming calls groupDao.renameGroup. The data layer now takes names that state their key or scope: a friend lookup is getFriendByUserId, which FriendNameService and NoticeHistoryAdapter also use against FriendDao. So the old calls here no longer match anything.

The fix is a plain rename at each call site. The arguments stay the same: context, groupId, userid and the message object are all passed as before. I won't add wrappers or keep the old names as aliases. That would leave two names for each operation, which is the ambiguity the rename is meant to remove. The new names come from the DAOs and GroupApi. They are deleteGroupFriend, deleteMember on GroupApi, findGroup, getFriendByUserId, saveGroupWithFriends, deleteByMessageType, deleteByGroupId and updateGroupName. I still need to check each one's signature and return type in its class. This matters most for deleteGroupFriend, whose boolean result decides the toast and the reload, and for findGroup, whose null result decides insert versus update.

The control flow stays the same, and I want it to. The local member row is deleted only after the server confirms. The grid reloads only when that local delete succeeds. In the cleanup, only messages of type 1 for the group are deleted, and an exception at any step still skips the remaining deletions. A friend lookup that returns null still gets added to the member group as before. I'm not changing that here, but it still needs a look later.

Other callers of the old names elsewhere in the project probably need the same update. A project-wide search for the old method names should turn them up. A test should check four things. Removing a member calls the server first and deletes the local row only on confirmation. setLocalSave inserts when no group row exists and updates when one does. Clearing history deletes the type-1 messages, the group chat rows and the group row. Renaming updates the stored group name.